The monster logic is full of bare numbers: tile values compared against getTile, bullet types and owners passed to bulletAdd or tested in bulletHits, and effect kinds passed to fxAdd. Reading the code means cross-referencing other classes to learn that 13 is drop dust or that 4 is a horizontal laser, and a wrong number would slip past unnoticed. I want these call sites to say what they mean by name, consistently with the player, bullet, effect and canvas code, while every monster behaves exactly as it does now.

Right now Monster talks to the rest of the engine through raw integers. Slider setup, the falling rock, the rolling boulder and the dropping monster compare myWorld.getTile against 1 to detect a solid tile. bulletHits checks myBullet.myType against 0, 3, 4 and 2. Calls such as bulletAdd(2, 4, ...), bulletAdd(1, 6, ...) and bulletAdd(0, 2, ...) pack an owner and a bullet kind into two adjacent ints. Every fxAdd call passes an effect kind as a number: 1, 4, 6, 8, 10, 12, 13, 14 and 15. Nothing in the code explains these values, and the nearby hints, the "lemon bullet" and "mega bullet" comments, do not tell you which literal is which.

The problem is not a bug but fragility. Owner and type sit side by side in bulletAdd, so swapping them compiles cleanly and misbehaves quietly. The effect ids are scattered across dozens of calls, so renumbering an effect in FX would mean hunting down every literal by hand. Player, Bullets, FX and the canvas have the same habit, so the fix needs to cover them together to stay consistent.

I will give each value a name on the class that owns its meaning. Tile kinds go on the world class, bullet kinds and owners on Bullets, and effect kinds on FX. Each call site then refers to those names. I considered private constants inside Monster, but the same ids are used by Player, Bullets and the canvas, so one owner per concept is better. I also considered Java enums. They would change the int signatures of fxAdd and bulletAdd, along with the int fields like myType that store these values, and they would add object lookups in a per-frame game loop. Static final ints are inlined by the compiler and leave every signature and the generated behaviour untouched.

The main risk is getting a mapping wrong, since the point is zero behaviour change. Each name has to equal the literal it replaces: solid tile 1; bullet kinds 0, 2, 3, 4 and 6 for crate, trigger, laser, horizontal laser and water flow; owners 0, 1 and 2 for player, monster and anyone; effects 1, 4, 6, 8, 10, 12, 13, 14 and 15. Some call sites look odd but must stay as they are. The wall switch fires a trigger bullet owned by the player, not by a monster. The horizontal shooter uses the "anyone" owner while the other shooter uses the monster owner. I will only rename these, not change them. Comparisons against 0 for an empty tile, as in the slider's row walk, are a different meaning, and I will leave them as plain zeros rather than force a name onto them.

Beyond Monster, the same treatment applies to fxAdd and bulletAdd calls in Player, the particle colours in Bullets, the tile checks in FX (including the spike tile value 3), and achievement ids and the diamond monster type in the canvas. Those named values have to exist on their owning classes before any of this compiles. The mapping tables in FX's and Bullets' own switch statements still need a look, to make sure the numbering I name matches what they actually dispatch on.

A test should pin each named value to its old literal, so a later edit to a constant cannot silently change gameplay. Beyond that, a short scripted run through levels with sliders, rolling boulders, falling rocks, shooters and green blobs should show the same effects spawning, the same bullets flying and the same kills as before.